After the picture is rotated in the drawing view, existing strokes on a non-square bitmap land in the wrong place. A quarter turn swaps the bitmap's width and height, and the strokes end up shifted off the image. They should stay on the same spots of the picture after any rotation.

When an operation is a draw operation, the code rotates the `DrawPath` by `degree` about the centre of `editBitmap`. By then `editBitmap` has probably already been rotated, so its width and height are the post-rotation sizes. The strokes, though, are in the old bitmap's coordinates. For a square bitmap, or a half turn, the two centres coincide and nothing goes wrong. For a quarter turn on a non-square bitmap the pivot is wrong, and the strokes drift by half the difference between the sides. The fix is to rebuild the old size by swapping width and height whenever `degree % 180 != 0`. I then rotate about the old centre and translate by half the size difference, so that centre moves to the new one.

This path still needs a look at exactly when `editBitmap` is replaced and how `degree` is defined (relative or cumulative). A test should take a non-square bitmap, rotate it 90, 180 and 270 degrees, and check that a known stroke point maps to the matching rotated pixel.